The shared base class for navigation routes, which also holds the static helpers that draw menu rows and labels, lives under the unclear name `d_2`. Anyone reading the account menu, the main menu, the avatar label, or any route or destination has no idea what `d_2` means. The class should have a name that says it is the route base. Every route subclass, destination getter and menu-row call site should use that name, and behaviour should not change.

At the moment `AccountMenuItemContent` draws each of its rows through `com.bumptech.glide.d_2.j`. That covers the logout row, the login row and the third row, which passes `isEnabled`. The same class is the superclass of `MenuRoute`, `PlayRoute`, `SplashRoute` and the webview routes, and of `PoolsRouteCompanion`. The destination classes also return it from `getRoute()`. So the name `d_2` carries two roles, route base and row-drawing helper, and reveals neither. That is the whole problem here: nothing misbehaves, it is just unreadable.

I am renaming the class itself to `RouteBase` and keeping it in the `com.bumptech.glide` package. A typealias or a thin wrapper would leave `d_2` as the real identity and add indirection. Moving the row helpers out into their own composable is tempting, but it is a larger change I don't want to mix into a rename. In this file only the qualifier changes. The arguments, including the masks 64/56 and 64/24 and the `MenuClickAction` variants 0, 1 and 2, stay exactly as they are. The comments about replace-group balance still hold, because the `startReplaceableGroup`/`endReplaceGroup` pairing is untouched.

Every reference has to move together, or the build breaks. That means `MainMenuItemsContent`, `AvatarWithLabel` (which uses `b`), all the route subclasses and each `getRoute()` override. I will search the whole project for any remaining `d_2`, including reflective or string references, which would probably not fail at compile time. A test should confirm that the menu renders the same rows and that each click dispatches the same navigation action as before.